The activity code that looks up views still casts every findViewById result by hand, for example writing (TextView) findViewById(...). The same is true of the results screen and its list adapter. The SDK's findViewById is now generic, so these casts are redundant and the IDE flags them as warnings. The Next-button handler also writes MainActivity.this.counter where plain counter would do. I want these lookups and references cleaned up so the code is shorter and the warnings go away, with no change in how the quiz screens behave.

Right now onCreate in MainActivity fetches the question counter, image, the four radio buttons, the answer TextViews and both buttons, and casts each result to its concrete type. Inside the anonymous View.OnClickListener on butNext, it fetches radioGroup1 the same way. It also looks up the checked button with findViewById(radioJG.getCheckedRadioButtonId()) and casts that result too. When the results are handed to the next activity, the code passes MainActivity.this.counter as the "counter" extra. None of this is wrong. But once findViewById is generic, the target type is inferred from the assignment and the casts are just noise. I should confirm that the compile SDK level is new enough for the generic signature before I rely on it.

I will simply drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, but that keeps the clutter and gains nothing. The null path stays exactly as it is. When nothing is checked, getCheckedRadioButtonId gives an id that matches no view, so findViewById returns null. The existing radioJB == null guard still catches that, because removing a cast has no effect on null. Each field and local keeps its declared type, so a layout id that points at the wrong kind of view still fails with a ClassCastException at runtime, much as before.

For the counter reference, plain counter inside the anonymous listener binds to the enclosing activity's field, as long as nothing nearer has the same name. View.OnClickListener declares no counter member. I still need to check that the anonymous class and the onClick method add no field or local called counter that would shadow it. If one exists, the qualified form has to stay. The casts passed into bundle.putStringArrayList and putIntegerArrayList are list casts, not view casts, so I leave them alone.

The same cleanup belongs in Natija, for the ListView and the two AdView lookups, and in NatijaAdapter, where itemView.findViewById is also generic on View. Doing all three together keeps the style consistent. There is nothing new to test. A smoke test should confirm that the quiz screen inflates and finds every view, and that pressing Next with no answer selected still leaves the same question on screen. It should also check that the results activity receives the same "counter" extra and the same parallel lists as before, and that the adapter rows still show question and answer text.